The list screens in the app each use their own adapter class: one for the plain list, one for icons, one for cards, and one for staff. Results therefore look and behave differently from screen to screen. All of these screens should show their results through one shared adapter, so that lists are consistent and are maintained in a single place.

In FHts, both the initial load and the refresh path build an FHtsbase from the list returned by getRss and set it on lv1. The sibling screens do the same kind of thing with their own adapters. FHcls picks FHbase, FHtsbase or FHcardbase from the ui text, the WX/TS add dialogs and tab fragments use FHbase, and YGcls uses YGbase. I am replacing each of these constructions with XJbase, passing the same context and list. Keeping the per-view adapters and only fixing them up one by one would leave the same split in place.

The main hazard is in FHcls. Its refresh code casts lv1.getAdapter() to whichever class Setadapter installed for that ui text. Every one of those casts has to become XJbase at the same time, or it throws a ClassCastException. I also need to check that XJbase works with the multi-column grid settings that FHcls applies. A test should load and refresh FHts and each FHcls view mode, and confirm that notifyDataSetChanged runs without a cast failure.